When `loadMore` on the reserve list adapter appends items, the list on screen stays stale until the caller remembers to notify the adapter, and some callers probably forget. The adapter should refresh itself whenever it appends, including when it stops early on a duplicate.

`loadMore` walks the incoming batch and appends each `Reserve` not already in `list` (checked with `contains`, so by equals). At the first duplicate it returns false, keeping whatever it appended before that point. An empty batch returns false without touching anything. Right now it never calls `notifyDataSetChanged`, and its doc comment pushes that job onto the caller. That is easy to miss, and the early-return path makes it worse: items can be appended even though the result is false, so a caller that refreshes only on true leaves rows hidden.

I'll notify inside the adapter on both exits that follow the loop: just before the duplicate `return false` and before the final `return true`. The empty-batch branch changes nothing, so it can skip the notify. I'll update the comment to say the list is notified. Call sites that notify after `loadMore` still need a look; a second notify is harmless but redundant. A test should check that a notify happens when a duplicate stops the batch partway, that the earlier items stay appended, and that an empty batch returns false.